The login screen's top background image is exposed on the binding as a field called `top`, while its view id is `iv_topBg` and every sibling field mirrors its id (ivLogo, tvPageDesc, and so on). Because of the mismatch, the subclass needs a comment explaining the slot mapping, and callers can't guess the field name. Please make the field name match the id so the naming is consistent and needs no explanation.

LoginBaseBinding holds its view references as public final fields and assigns them from a long constructor. In that constructor the fifth view argument is an ImageView named `top`, stored into the field `top`. LoginBinding registers R.id.iv_topBg at slot 1 in sViewsWithIds, and a comment there explains that the slot is passed to the base as `top` rather than under an iv_topBg name. Every other field follows the id in camel case, so this one field is the only exception.

I'm renaming the field, the constructor parameter and the assignment to `ivTopBg`, and deleting the explanatory comment in LoginBinding. I'm keeping the parameter's position exactly where it is. The class comment warns that parameter order is the contract for LoginBinding's super call, and reordering would silently swap same-typed views such as ivLogo and this image. Only the name changes, so the super call in LoginBinding still lines up with the signature and needs no edits.

Any code that reads `binding.top` will break at compile time. I still need to search the project for those uses and update them to `ivTopBg`. A useful test inflates the login layout and asserts that `ivTopBg` refers to the view with id iv_topBg and that `ivLogo` still refers to iv_logo. That would catch an accidental swap.